A forced sync that does run right away still queues an extra forced TO_SERVER sync whenever the previous run was not forced, so the upload happens twice. The follow-up forced upload should only be queued when the forced request is refused because another sync is running.

In tryToSyncToServer there is a branch that handles the sync. When it ends and mSyncErrors is non-empty, it logs a warning and clears the errors. After that branch sits a separate if. When isForced is true and mSyncState.isCurrentSyncForced() is false, it sets mDoAnotherSync to SyncJobType.TO_SERVER and mIsAnotherSyncForced to true. Because that check is separate, it also fires when the forced sync was accepted and just finished. So a forced run that succeeded schedules a needless second forced upload.

The fix is to make the queuing the else of that branch. It then runs only when the sync is refused, which is the case the comment describes: a forced upload arrives while an unforced run is in progress. I still need to confirm that the if condition this else attaches to is exactly "sync accepted" and not some narrower test. A test should check two things. A refused forced call during an unforced run queues a forced TO_SERVER. An accepted forced call leaves mDoAnotherSync as it was.